NormeBexPhotoCarouselView still refers to the old photo data type, FeedBillboardPhotoView.PhotoData. The photo pager and its listener now hand over FeedBillboardPhotoView.Data, so the carousel no longer lines up with them. Bring the carousel in line so that tapping a photo still opens it.

Right now NormeBexPhotoCarouselView declares its nested PhotoData as wrapping a FeedBillboardPhotoView.PhotoData. Its onPhotoClick override and the private openPhoto take that same type. The new PhotoCarouselListener interface declares onPhotoClick with FeedBillboardPhotoView.Data, and PhotoPagerAdapter forwards that type from the page's PhotoListener. An override whose parameter type differs from the interface's will not compile. It will also not be treated as the override, so the carousel would stop receiving taps.

The fix is a plain type rename in three places: the photo field of the nested PhotoData, onPhotoClick, and openPhoto. The Status enum and the body of openPhoto, which reports the stat target, stay as they are. An adapter method that converts between the two types is an option, but it is not worth it, since the pager already speaks Data. Whoever builds the carousel's PhotoData lists probably also needs updating to build Data, and that still needs a look. A test should check that a tap on a PHOTO page reaches openPhoto with the tapped Data.